The bug-intent dialog and related code need to check three experimental features: bugreport-with-file, bugreport-with-file details, and priority inheritance. The central feature-flag facade that callers use for every other experiment cannot answer for these yet. It should expose them the same way it does the rest.

FeatureFlags is a static facade. Each of its one-line methods forwards to INSTANCE.get(), for example isRefreshIssuesEnabled. The underlying flags are backed by ExperimentalFeatureFlags, which also needs new Flag fields and registrations. I'll give those the key names following the existing ExperimentalFeatures__enable_… pattern, default them to false, and add matching accessors on the ExperimentalFeatureSource interface. Callers in BugIntentDialogActivity read flags through the facade, so each of the three needs a forwarder here too. Otherwise callers would have to reach into the source directly, which breaks the current pattern.

I'm keeping the same shape as the neighbouring forwarders and placing the new ones right after isRefreshIssuesEnabled to match the interface ordering. Whatever INSTANCE resolves to probably has to implement the three new accessors, and any test fakes of that type will need them as well. A test should check that each facade method reports the backing flag's value, and that the value is false by default.